The home screen's notice icon (ivNotice) has no test showing what it does. Tapping it should switch the main screen to the message tab and open the notice page inside that tab, which is the second page of its pager. Add a test that covers this so a regression on the entry point is caught. Also, notices stored in one test stay in the store after it ends, because the store outlives the test as the database instance does. They should be cleared so tests don't leak state into each other.

Right now setUp deletes every stored notice through AdminNoticeBean.getAllNotice(null) and deleteNotice, then stores two fixtures, m1 and m2. tearDown stops the activity and the service, removes sticky EventBus events and stops the server, but leaves the notices in place. Since the store outlives the test, whatever a test writes is still there for the next test or the next test class, and the cleanup at the start of setUp covers only this class. I'll pull the deletion into a small private helper with a comment on why it's needed, and call it from both setUp and tearDown so each test cleans up after itself as well as before.

For the new test I build MainActivity with Robolectric and store the controller in `main` so the existing tearDown pauses, stops and destroys it. Then I find the fragment whose simple class name is "HomeFragment" and click its ivNotice view with the existing click helper. Matching by name avoids referencing that class directly, though I'm not sure that's needed. After the tap I expect binding.viewPager.currentItem to be 1, which is the message tab. I also expect exactly one MainMessageFragment, with its messagePager at item 1, the notice page. Using `single()` makes the test fail if a second message fragment is created. Checking both pagers pins the full route of the entry point, not just the tab switch. The setup here is the same login and service start the other tests in this class use.